In the transfer import validation service, two local variables have names that mislead anyone reading the validation lambdas. The map that groups import rows by their raw personnumber value is itself called `personnumber`, as if it held one number. The map keyed by the `bdepemp` field is called `personIdMap`, which suggests person IDs when the keys are assignment-record IDs. I want these renamed so each name says what the map holds. This is a readability cleanup and must not change validation behaviour or messages.

The duplicate-row check groups rows by `getJsonObject().get("personnumber")` and skips rows where that value is null. It then flags every row in any group larger than one with the "repeat" result. That map is named `personnumber`, the same word as the JSON key, so `personnumber.forEach((key, value) -> …)` reads as if it iterated over one number. The pending-bill check builds a map with `toEntryImportWrapperMap(entryImportWrapper, "bdepemp")` and passes its key set to `getSubmitTransferBillById`. It then matches each returned bill back by `temp.getLong("bdepemp")`. Calling that map `personIdMap` suggests person IDs, and a reader could believe the bill is matched to the person when it is matched to the assignment record.

I am naming the first map `rowsByPersonNumber`. That matches the name being used for the equivalent map in the import data builder, so the same concept reads the same in both places. I am naming the second `bdepempIdMap` after the field that actually keys it. I considered a more abstract name such as "assignment map", but tying it to the `bdepemp` field keeps it greppable and consistent with the string literal next to it. The existing comments already describe the keying correctly, so they can stay.

Only local names change. The grouping, the null filter, the size check, the first-row-wins lookup and the message keys all stay as they are. No test should need to change. Existing tests on duplicate personnumber rows and on pending bills per bdepemp should pass unchanged. I will also check that no other reference to the old names remains inside each lambda, so the file still compiles.